solve() gets several cases wrong. It can take a nonlinear system for a linear one, because the system happens to fit at the few points it samples, and then report a single answer. When a system of several equations cannot be solved, it gives an unhelpful result instead of a clear error. It also wipes out a variable the user stored earlier, such as y=4. Solving should report "Error: cannot solve" in those cases and leave stored values untouched. Nearby engine behaviour for unknown units and for rotations of negative numbers should be pinned down as well.

Today solveLinear fits a linear model from the residuals with every unknown at 0 and with each unknown at 1 in turn. It then eliminates and checks the answer against the equations. For x^2+y^2=2 with x-y=0, that model gives x=1, y=1, which really satisfies both equations. So the check passes and the other root is lost silently. I want one more sample, with each unknown set to j+2, and the model must match it within a relative tolerance or solveLinear gives up. solve(x^2=1) still falls through to solving the single equation and should give {-1, 1}. When there are several equations and the linear path fails, a CaseSystem tells the user nothing, so I return an ErrorExpr "cannot solve". A contradictory system like x+y=1 with x+y=2 should land there too, probably by failing in elimination or in the final check.

residualsAt puts numerals for the unknowns into ctx.cacheMap and removes them all in its finally block. A y stored before the call is therefore gone afterwards. It should save whatever put returns and restore it, removing the entry only when there was nothing before.

The tests pin these cases. They also check that y*2 is still 8 after a solve in the same RenderContext that stored y=4. While I am in the engine tests I also fix two expectations. One is that 5[foo] in [m] shows the unknown-identifier error inside convert rather than throwing. The other is that ror and rol act on the unsigned low 32 bits with the count taken modulo 32. Whether the current bit-operation code already does this still needs a look.